The trophy details screen starts a background load when it opens, and that load keeps running after the user leaves the screen. Leaving the screen should stop any load still in progress, so finished work doesn't try to update an activity that is already gone.

Right now, when the device is connected, onCreate fires an anonymous LoadTask with execute() and keeps no reference to it. If the user backs out before the task finishes, onDestroy closes mThresholds and calls super.onDestroy(), but the task keeps going. It may then deliver results into a destroyed activity, possibly touching the cursor that was just closed; whether it actually reads mThresholds still needs a look. I'll keep the task in a field, mLoadTask, and in onDestroy call cancel(true) before closing the cursor.

The field stays null on the no-network path, where we toast and finish(), so onDestroy has to null-check it. Cancelling through the task itself is simpler than adding a "destroyed" flag that the callbacks would have to check. A test should destroy the activity while the load is still pending and confirm the task is cancelled and no post-execute UI update runs.